The activities call the framework's permission and params APIs through several inconsistent names: different InitParams packages, and differently named callback and result-forwarding methods. Because of this, they drift out of step with the framework and will not compile against it. This picture-viewing activity must use the framework's current names, so that permission results still reach its save action.

Right now ViewPicActivitiy imports InitParams from the core.params package. Its PermissionCallback2 overrides onPermissionGranted, and onRequestPermissionsResult forwards to PermissionUtil.onPermissionResult. The sibling activities use variants of these names, and AddSubUserActivity shares this activity's variant. AddSubUserActivity uses onPermissionGranted, KefuActivity uses onPermissionsGranted with PermissionUtils, and AboutActivity uses onGranted with handleResult. The framework is being unified on config.params.InitParams, a callback method named onPermissionResult, and PermissionUtil.onRequestPermissionsResult for forwarding. This activity has to follow those names, or it stops compiling, and it would no longer override the callback the utility actually invokes.

I am only renaming here. The switch on requestCode is unchanged: 256 still triggers the save and any other code is ignored. I am not adding a fallback or keeping old aliases in the framework, because every caller is being moved over together. Other files also use the old names, so they need checking too. A test should confirm that forwarding a granted result for code 256 runs the save path, and that any other code does nothing.